Call sites still read the current user through property syntax on `AccountUtils`, but `AccountUtils` now exposes the user info through a `getUserInfo()` call. `SystemPresenter` must use that accessor so the project builds again, and its experience enter and reset flows must behave exactly as before.

Today `enterExperience` reads `AccountUtils.getInstance().userInfo` and falls back to empty strings for phone and password when there is no user. `restExperience` reads the same value and sends `userBean?.id.toString()`, which becomes the text "null" when no user is logged in. The accessor on `AccountUtils` has probably changed shape, so the synthetic property access no longer resolves. `AppCommUtil.isOffline` and `MeshUtil.connectMode` shift the opposite way, from calls to property syntax, so the whole utility layer is likely being reworked. I could add a `userInfo` property back on `AccountUtils` to avoid touching callers. But the other presenters are moving to `getUserInfo()`, so matching them keeps one spelling across the project.

The edit is only about the call. Null handling, the elvis fallbacks and the `toString()` on a nullable id all stay untouched here. A check should confirm the build passes. It should also confirm that with no user, `enterExperience` still sends empty account and password, and that with a user both methods still send that user's phone, password and id.